The dispatch push screen no longer builds against the current request and base-activity APIs. Its calls for registering the result listener on `NotificationTask` and for the refresh-on-resume check use outdated names. It should compile again and keep receiving responses and refreshing on resume as it does now.

Right now `onCreate` builds a `NotificationTask`, registers the activity through `setListener(this)`, and registers with EventBus. `onResume` calls `onRefresh(0)` when `shouldRefresh()` returns true, and the id passed there is ignored. The request layer now registers listeners through `addResponseListener`. The other push and request-driven screens are moving to that same call. The refresh check is probably now exposed as `isRefreshing()`; I still need to confirm where it is declared and that it means the same thing.

I am keeping the change to a straight rename rather than rewriting the registration flow. The behaviour should not change: one registration in `onCreate` and the same conditional refresh on resume. Because "add" may imply several listeners are allowed, I must not register again on each resume here. If I did, responses could be delivered twice. A check should confirm three things: the screen compiles, a dispatch response still reaches this activity once, and resuming still triggers a refresh only when the flag holds.